The "my operations" moment fragment no longer builds after the shared paging fragment base changed how subclasses supply the title, empty view and page loading. The screen should compile against the current base again, keep its type-based title, and keep loading data through its view model.

Right now the fragment overrides `centerTitleRes` as a property whose getter returns the comment title for types 0 and 1 and 0 for anything else. It also overrides `getActivePage()` to return 1 and `loadPage(pageIndex, pageSize)`. The base now expects getter functions such as `getCenterTitleRes()` rather than properties, and its paging hook is named `loadPage3`, so those overrides no longer match. It probably no longer declares `getActivePage` either. The sibling fragments on the same base (TodayHotSpot, FollowFans, MomentDynamicStatus) follow the same pattern, so I use `loadPage3` and not the `loadPage2` name that other base types use.

I turn the title into a function and keep the same `when(type)` branches. I keep `getActivePage()` as a plain function rather than deleting it, because something may still call it; that still needs a look. A test should check the title for types 0, 1 and another value. It should also check that loading passes `type`, `pageIndex` and `pageSize` unchanged to `viewModel.loadPage`.